The filter-tool tests check that a choice made in a tool ends up in the edit's node for several tools, but two tools that are used by dragging across the image, healing and the white balance picker, have no such check. A regression in how their gestures reach the node would go unnoticed. Tests are wanted that drag over the image in each tool and confirm the result lands in the edit. For healing that means a healed spot with its mask. For white balance, picking a blue image should give a warmer temperature and a tint towards green. The grainy film test should also confirm that the picked thumbnail's id equals its position.

Today the test class opens an image in the editor with EditorImages.openInEditor, opens a tool with EditorImages.openTool, drives the tool's UI state or overlay, and then reads the resulting FilterParameter through the applied helper. There is a single-touch helper, touch, which builds a MotionEvent for one action and dispatches it to a view. It is used for tap-style interactions, and the motion blur test probably uses it to place a point. What is missing is any coverage of the two tools whose work is a drag across the image: the healer, which records a stroke, and the white balance picker, whose magnifier is dragged over a colour.

A single down and up is not enough for either tool. A stroke has to move, and the overlay probably ignores movement until it passes the touch slop. So I want a drag helper that sends one finger down at (x, y), moves it by half of (dx, dy) and then the full amount, lifts it at the end point, and idles the main looper so any posted work finishes. Building it on the existing touch helper keeps the event construction in one place. Two move steps make the path look like real movement rather than a jump. The offsets I pass are fractions of the image rect, a quarter of its width or height, and the image rect comes from the existing imageOn helper. Those distances are large next to a slop on a 90 by 60 image, and I start at the image centre so every point stays on the image.

For healing, I open FilterType.HEALER, cast the fragment to HealerEditor, and drag horizontally from the centre. The applied node should be HEALER, its first sub-parameter should be a HEALER_POINT, and that point's HEALER_INPUT_MASK buffer should be non-empty. I test for a non-empty mask and not for exact bytes, because the rasterised mask depends on the brush and the view's scale, which would make the test brittle.

For white balance, the picker is not active by default, so the test has to switch it on the way a user would. I look through bottomPanelState.toolButtons for the ToolButtonState whose text matches the string R.string.white_balance_07f2, invoke its onClick, and then drag diagonally. The test image is blue, so neutralising it should push TEMPERATURE warmer and TINT towards green. I assert TEMPERATURE above 50 and TINT below -25. These are thresholds rather than exact values because the exact outputs depend on how the magnifier samples, and the bounds still catch a picker that has no effect or moves in the wrong direction. One risk is that no button matches the string, because the lookup is by label text. The loop would then do nothing, and the assertions would fail against the default values, which is acceptable since the failure still shows up.

The grainy film test already counts one item per entry in STYLE_NAME_IDS and picks the last one. It then checks that the node's STYLE equals whatever pick returned. That passes even if the ids are wrong, so I also assert that the returned style equals STYLE_NAME_IDS.size() - 1, which ties the last thumbnail's id to its position. I update the doc comment to say that each thumbnail has its own id.

No production code needs to change. The new tests depend on HealerEditor and WhiteBalanceEditor exposing getLayerOverlay, and on the imports for those classes, ToolButtonState and ShadowLooper being present. I still need to check those imports.